The camera library was reorganized, and the simple camera view model no longer builds against it. Capture callbacks, capture request options, capture info, camera facing and frame data now live in different packages or under different names. Several settings and controller objects now expose Kotlin properties instead of getter and setter methods, and a few callbacks and component methods were renamed. The view model should compile against the new API while behaving exactly as before: the same capture options, flash handling, recording start and stop, preview ratio fallback and guards around a capture.

Today the view model is written against the old library surface. It imports CaptureControl.CaptureCallback, CameraCapture.CaptureRequestParam, the old CaptureInfo and CameraFacing packages, and RenderData. It reaches the render hub through operator.renderHub. Settings objects are driven through Java-style calls such as setCameraParams, setObserver, setCameraConfig, setFlashMode and setCameraId. None of these resolve any more. The sibling classes have already moved on: CameraSession exposes cameraConfig as a property, CameraDelegate has isCameraRunning() as a function and setCameraNodeEnabled taking CaptureRequest.Options, and SimpleCameraFragment implements CaptureComponent.CaptureListener and receives FrameData in onRenderDataReady. So the work is a mechanical port, with no change in behavior.

Most edits are one-for-one. CaptureCallback becomes CaptureComponent.CaptureListener everywhere it appears, in initActionsCameraManager, attachFragment and setServices. CaptureRequestParam.Builder becomes CaptureRequest.Options.Builder, and the orientation enum moves with it. The captureConfig chain stays the same: original, effect, sound and mirror all true, orientation AUTO. RenderData disappears in favour of FrameData, so onRenderData passes the same object type the fragment now expects. The observer and callback types HubActionObserver.ActionCallback, FrameDispatcher, RelayObserver.ValueCallback2, GestureListener.GestureCallback and MaterialApplyObserver.MaterialListener are now classes rather than interfaces. Each anonymous object needs a constructor call. I don't want to wrap them differently, because the overrides themselves only need renames where the hooks changed: beforeApplyCandy becomes onArCleared, and it still triggers onCameraResume.

Property conversions are handled as plain assignments or reads: cameraParams, observer, host.cameraConfig, videoRecorderService, config.flashMode, cameraConfig.cameraId, cameraSettings.enabled and AppPrefs.previewImportPicPath. In initCameraController the assignment inside apply would otherwise bind cameraParams to itself. I qualify the right-hand side with this@SimpleCameraViewModel so the view model's params are the ones copied. The other direction also comes up. AppSwitches.isNetEnvironmentFlag and the operator's isCameraRunning are now functions, so they need parentheses. cameraFacing.settings.setFlashMode keeps its setter form, and I leave it that way since that type's API still takes it.

Renamed members follow the library. BaseActivity.isProcessing becomes shouldThrottle. tempPath2 becomes tempPath, and startMediaComponent and stopMediaComponent become startRecording and stopRecording. videoRecordConfig becomes recordConfig. previewConfig.aspectRatio becomes previewParamConfig.ratio, and interfaceHelper.getHost() becomes interfaceHelperImplGetter.getImpl(). The odd one is the capture call. takePicture is gone, and CameraDelegate.setCameraNodeEnabled now takes the built options. That method hands the flag to setCaptureOptions negated. I still need to confirm that passing `enabled` straight through gives the same capture behavior takePicture had, not the opposite.

Edge cases that must survive the port are in the guards. enableRecording still returns false when the operator is null, when the camera reports running, or when captureFrameLocked is set. It still calls toggleRecording(true) and resets captureFrameCount before issuing the capture. toggleRecording still maps true to id 2 and false to id 1. previewSizeOrDefault still prefers previewSize and falls back to the configured ratio. stopSimpleVideo still only stops when isCameraPanelReady reports true. The flash path still updates config and facing settings only after the operator accepts the mode.

Other files need matching updates; the delegate, session and fragment are already being moved. Whatever defines DumpRender, CameraOperateObserver, SimpleVideoComponent, CameraSettings and AppPrefs probably needs the new names too, and that still needs a look. Beyond a clean build, tests should pin down a few things. enableRecording should return false, without capturing, in each guarded case. toggleRecording should set ids 2 and 1. captureConfig should build options with the same flags and AUTO orientation. A flash change should be applied only when the operator returns true. The capture enable flag also needs a test through setCameraNodeEnabled to catch any inversion.